Every test class writes its own copy of the "run the main looper until a condition holds" loop. HomeActivityTest's `waitFor` is one of them. Waiting should behave the same everywhere and live in one place, while HomeActivityTest keeps its descriptive timeout messages.

HomeActivityTest's `waitFor(what, done)` runs its own loop. It checks `done`, fails with `what` once 10 s have passed, sleeps 5 ms, and runs `looper.idle()`. Other test classes have near copies that differ in step, timeout, message, sleep length or loop order. The shared `awaitUntil` in com.garrilix.walk only supports a fixed 10 s timeout and the message "timed out", so it can't replace them yet. I'm extending it with `stepMillis` (default 0, meaning run only what is due now), `timeoutMillis` (default 10_000) and a `what` message. Then HomeActivityTest's `waitFor` becomes a one-line delegation that passes `what` through. I'm keeping the `waitFor` name so the call sites don't change.

A few behaviour points need checking. The shared helper idles before its first check, where the old loop checked first. That only adds one early looper run, which should be harmless. `idleFor(0)` should match the previous `looper.idle()`, though I'd confirm what `looper` is bound to here. The existing HomeActivity tests should still pass. On a timeout, the failure message should still carry the `what` text.